The request fields in several activities have names that don't match what they send. In the withdrawal screen the balance-withdrawal request is stored as `otherInfoPost`, and other screens use `homeIndexPost`, `forgetPswPost` or `memberGetCodePostNew` for unrelated calls. These names mislead anyone reading the code. Each field should be named after the request it actually makes, with no change in behaviour.

In `WithDrawActivity`, the field holding the `BalanceWithdrawalPost` is called `otherInfoPost`. It is executed in the setup code, and its success callback fills `usable_money`. A comment in the amount check also names it, when explaining that the limit stays "0" until the request succeeds. The name suggests an unrelated "other info" call, so I'll rename it `balanceWithdrawalPost` after its request type. The same pattern appears across the project: copied `homeIndexPost` fields in the list screens, plus `forgetPswPost`, `memberGetCodePostNew`, and `purchaseBaseListPost`. I'll fix each the same way, by naming it after the post class it holds, instead of inventing descriptive names that could drift again.

This is a pure rename. The work is updating every reference in each file, including comments, because the comment here explains the zero-balance edge case and must keep pointing at the right field. The fields are private, so nothing outside each class should break, though I'll still build to confirm. No behaviour changes, so existing flows (balance loading, refusing amounts before load) only need a smoke check.